The location search screen gives a user no way to get to their full list of saved addresses. The list offers "Add address", optionally "Fill in address form", and then the saved addresses filtered by the query. Viewing or managing saved addresses (edit, delete and similar) means leaving search altogether. We want an always-present "Saved addresses" entry in the search list, just after the action rows, that opens the address book screen. The existing search tests should reflect the extra row.

The search view model builds its curated rows in a fixed order. "Add address" always comes first. "Fill in address form" follows only when addressFormEnabled is set. Then come the saved addresses, filtered by searchQuery. Clicking an action row sets the event value to the row's Event, and the activity routes on that. Today Event has only OPEN_ADDRESS_FORM and OPEN_CONFIRM_LOCATION, so there is nothing that leads to the address book.

I'm adding a third action row, "Saved addresses", with a new OPEN_ADDRESS_BOOK event. It sits after the optional form row and before the address rows. It needs no view-model side effect, so its branch in the when does nothing and only the event is published. The activity then has to start UserAddressesActivity on that event; I still need to check the activity's routing for that. I'm reusing ActionRowData and Event rather than adding a separate header type, which keeps click handling uniform.

The row is added unconditionally, so it also appears when address loading fails. In the server-down test the list becomes "Add address", "Fill in address form", "Saved addresses". Every test that waits on a row count goes up by one: 4 to 5 in LocationSearchTest, 3 to 4 in the confirm-location test, 2 to 3 in the save-address test. The saved-address test should pin the exact order, with "Saved addresses" between the form row and "Home: 12 Main Street". A new address-book test should click the row and land on UserAddressesActivity.